The coloring view's state has confusing names. The animation progress field is called `animProgress2`, and the gesture detector field is called `gestureDetector2`. There is no first version of either, so the trailing "2" makes readers wonder whether another field exists or whether two values are being juggled. That slows down anyone working on the zoom animation or on touch handling. I want these two fields to have plain, suffix-free names so the code reads clearly. The view's behaviour must stay exactly the same: animation timing, interpolation and gesture dispatch.

Today `animationRunnable` advances `animProgress2` by 0.1f on each run. Once it reaches 1 or more, the runnable removes its callbacks, resets the progress to 0 and, if the renderer wants a guide, updates and starts it. Otherwise it uses the progress to interpolate `offsetX2`, `offsetY2` and `scale2` between the bounds and the animation targets, copies the scale into `pendingScale`, and posts message 1 to the handler. `gestureDetector2` is created in `initGestureDetectors` with a SimpleOnGestureListener. In the touch path it is fed the event before `scaleDetector`, and its result is OR'd into `eventConsumed`. Neither field has a sibling without the suffix, so the "2" carries no meaning. Why it is there is unclear, and it only misleads.

I will rename them to `animProgress` and `gestureDetector`. Before doing so I need to check that neither name is already taken in the class by another field, a local variable or a parameter, because a silent shadowing would change which value gets read. Inside the runnable, `animProgress` is referenced only as a field, which keeps that straightforward.

I am deliberately not renaming `offsetX2`, `offsetY2` and `scale2` in the same step, even though they carry the same odd suffix. They are probably read in more places, such as drawing and scrolling, so renaming them needs its own careful pass. Keeping this change to two fields keeps it easy to review. Since both fields are private, nothing outside the class should be affected, though a quick search for string-based or reflective access to the old names is still worthwhile.

There is no behavioural edge case to introduce. Every read and write of each field has to move to the new name together, including the reset to 0 and the three interpolation expressions. A test should confirm that the zoom animation still steps from the bounds to the target offsets and scale and then resets progress to 0 at completion. It should also confirm that touch events still go to the gesture detector first, and that the event is consumed when either detector reports handling it.